On the Brivovan detail screen, and in several other list screens, the pull-to-refresh and load-more gestures are handled by the wrong callbacks. Pulling down does not reload the detail comments as a refresh should. Each gesture should run its own action so that users get a fresh first page on pull-down and further pages when scrolling to the bottom.

BrivovanDetailCallback currently implements OnLoadMoreListener. Its onLoadMore asks the activity's BrivovanDetailViewModel to load, so the reload logic fires when the footer gesture is used rather than the header one. The same mix-up runs across the project. LoadMoreListener and RefreshObserver sit on the load-more interface but do refresh work. FrameListObserver, RefreshListener, HomeRefreshListener and ListFragmentRefreshListener sit on the refresh interface, yet gate on hasMore and load the next page. I am moving this callback to OnRefreshListener and renaming its method to onRefresh, keeping the body as it is. I could instead rewrite the body to do load-more work, but the callback already does refresh-style work, so I only change which interface it is wired to.

The registration sites probably pass this object to setOnLoadMoreListener. They will stop compiling and need to call setOnRefreshListener instead. I also need to check whether the body ends a pending gesture with finishLoadMore, because that should become finishRefresh. A test should pin down that a pull-down on the detail screen triggers the view model reload and that the refresh indicator is dismissed afterwards.